The statistics screen and the blocks puzzle cannot get what they need from the player's stats. The statistics screen expects solved counts and best times per puzzle size (3x3 through 6x6), and the blocks puzzle asks for its saved board by its own name. Also, the very first request for the saved board comes back empty, so a fresh player starts without one. Both screens should work on a first run.

In getOrCreateSingleSlot, the existing slot is returned when it is there. When it is not, a new Board is made and stored in linkedSlot, but the method then falls through to the final return null. So the first call hands back nothing, and only a later call sees the board. BaseScene stores that result in linkedSlot, and now also in board, so on a first run both would be null. I will return the new board right after creating it. The other paths that still end in null stay as they are.

The statistics screen reads per-size fields, and it calls totalSolved before reading them. The data already exists under other names: bronze, silver, gold and platinum counts, and speed, power, shield and luck bonuses. I could rename those fields, but other code probably uses them. So I will add mirror fields and have totalSolved copy into them, then return getTotalCount. The catch is that the mirrors are only current right after totalSolved runs. The comment needs to say so. createBoard simply delegates to getOrCreateSingleSlot.

A test should check that the first call returns a non-null board, and that a second call returns the same one. It should also check that totalSolved matches getTotalCount and that each mirror equals its source field.